The voice settings screen has drifted from how speech now works. It still offers a saved speaking language, a "repeat reply in my language" switch, and a clone-yourself voice with a save-to-cloud button, none of which belong there any more. The Indian voices don't say which Gemini voice they actually use, and tapping any voice plays a fixed line instead of a preview of that voice. There is also no way to pick the phone's own offline Hindi or Indian-English voices. The screen should offer engine, model, auto-speak, both Gemini voice lists, and the phone's Indian voices, each selectable with an immediate audition.

Right now the screen reads and writes a mix of store values. Indian voices are keyed by `voiceStyle` through `iv.id`, shown with a flag, label, description and language, and auditioned with `core.speakForce(iv.sample)`. The Gemini list also writes `voiceStyle` and speaks a greeting built from the assistant name. Between those sit a "Your language" block, which copies `langPick` into `voiceLanguage`, invalidates the prompt and drives an inverted `translateSpeak` switch. Then comes a clone block that toggles `useXtts` and calls `core.saveXttsAsDefault` with a Toast. Auto-speak is bound to `autoSpeak`.

The voice model I'm moving to is simpler. Every Gemini choice lands in one `geminiVoice` field, and each Indian voice is a friendly name over a real Gemini voice, with `name`, `trait` and `voice`. So the Indian list should store `iv.voice` and mark a row active when `geminiVoice` equals it. The Gemini list stores `v.name`. Both audition through `core.previewGeminiVoice(...)`, which plays the chosen voice itself rather than pushing arbitrary text through whatever engine is active. Engine and voice are still written before the preview, so the audition uses the new choice. Auto-speak binds to `speakReplies`. The language and clone blocks go away completely, which also removes the only Toast use in this file. Whether `saveXttsAsDefault` and the language fields are still used elsewhere needs a look.

The new part is offline phone voices. I'll ask `core.tts.voicesFor("hi-IN")` and `voicesFor("en-IN")` for voices. I keep only those whose locale country is "IN", and for en-IN only those whose language is "en". Then I dedupe by `name`, keeping the first, so Hindi entries win and a voice listed under both locales appears once.

A row counts as selected only when `voiceEngine` is "phone" and `voiceName` matches, so tapping writes both and then speaks a short Hinglish line via `core.speakText`. Labels are numbered by position ("Indian voice N") and tagged Hindi when the locale language is "hi", English otherwise. The raw voice name goes underneath.

I could have fed these rows through `items()` like the other lists. But the set is small and device-dependent, so one lazy item holding a `Column` is enough, with the header as a separate item. The header repeats the same filter without `distinctBy`, because duplicates can't change whether the list is empty. When the device has no qualifying voices, the header is hidden and the column is empty, so the section disappears cleanly.

For the rows I want one shape: optional title and subtitle, an optional tap, a container colour for the active highlight, and a trailing slot. I'll keep a private `GlassRow` and `Chevron` in this file so the screen doesn't depend on whatever the shared helpers expose. The other references move to `SectionLabel`, `SwitchRow` and `DevColors.accent`. The phone rows use the `glass` modifier, with a cyan border when selected.

Tests should pin down several things. Tapping an Indian row stores engine "gemini" and `geminiVoice = iv.voice` before previewing that voice. A Gemini row stores `v.name`. The active markers follow those fields, and the Indian one also requires `usingGemini`. The phone section is absent when both locale queries return nothing, and a voice reported under both locales shows once as Hindi. Selecting a phone voice sets both `voiceName` and engine "phone" and moves the checkmark. The auto-speak switch round-trips through `speakReplies`.